The target-input dialog for the two counter screens is hard to follow. In the zikr branch, the fragment is held in a local called "bookmarksAdapter", and it writes fields named unusedCounterA, unusedCounterB and unusedCounterC. Those fields are not unused: they are the current count, the target and the lansalor total, and they get saved to the database. Both branches also read a default constant into a local that is never used. I want every name along this path to say what it holds, so the dialog, click handler and save step can be reviewed. Behaviour must stay exactly the same.

The listener switches on `mode`. Mode 0 casts the fragment to LansalorCounterFragment. The default branch casts it to ZikrCounterFragment. Each branch first copies a static default (DEFAULT_COUNT or DEFAULT_INDEX) into a local that nothing reads. The zikr branch checks the input against a digit pattern and toIntOrNull, strips leading zeros, and writes "/" plus the number into counterTotal. It then sets unusedCounterB from the new target, unusedCounterA from countingText and unusedCounterC from TotalLansalor, and launches SaveLansalorCoroutine2 on IO. That coroutine builds a LansalorEntity from engData and unusedCounterA, unusedCounterB and unusedCounterC, in that order, and inserts it. So the "unused" fields are the persisted count, target and lansalor total, and the names say the reverse.

The cause is naming only; the logic is fine. A reader sees "bookmarksAdapter.unusedCounterC" and assumes dead state. The real link between the dialog, CounterClickListener and the save coroutine is hidden. Mode 0 has the same problem on a smaller scale. It puts the lansalor total into a field called pageIndex and saves through a coroutine whose name says nothing about what it saves.

I am going with plain renames and not restructuring. The fragment's fields become counterValue, targetCount and lansalorCount, and the TextView field becomes totalLansalorText. The local becomes zikrCounterFragment, and the zikr save coroutine becomes SaveZikrTargetCoroutine. One alternative would be to gather the three ints into a small state object handed to the coroutine. But CounterClickListener assigns these fields one at a time and increments lansalorCount in place, so a state object would change its flow too, and that is more than this task asks. Leaving the names and adding comments would not help either: the existing comments already explain the behaviour, and the names still contradict them. The dead default locals just go. With them gone, DEFAULT_INDEX has no readers left in ZikrCounterFragment and can be dropped. Whether LansalorCounterFragment still needs DEFAULT_COUNT elsewhere needs a look.

The main point is to keep order and position. The LansalorEntity constructor takes the three ints by position. The coroutine must pass counterValue, targetCount, lansalorCount in the slots where A, B and C went, or saved rows get their columns silently swapped. In the dialog, the assignments stay in the same order, and the zikr branch still leaves the current count as it is when the target changes. Integer.parseInt on countingText and totalLansalorText behaves exactly as before.

Other code has to follow the renames. ZikrCounterFragment declares the fields and looks up the TextView. CounterClickListener uses all four names in the reset and increment paths, and its own unused DEFAULT_INDEX local goes too. SaveLansalorCoroutine2 becomes the new class. On the lansalor side, pageIndex becomes lansalorCount and SaveCounterStateCoroutineAlt becomes SaveLansalorTargetCoroutine, which means edits in LansalorCounterFragment and that coroutine as well. I will go through CounterObserver and anything else that touches these fields, because any reference I miss is a compile error. While I'm in ZikrCounterFragment I also want clearer names for its menu listener and the view-model extras producer. That should not change what gets constructed, but I still need to check it.

A test should enter a target with leading zeros, such as "007", on the zikr screen. It should then assert that counterTotal reads "/7" and that the inserted LansalorEntity carries engData, the unchanged current count, 7, and the lansalor total, in those positions. A second case should check that non-digit and empty input still show their toasts and leave the dialog open. A matching check for mode 0 should confirm that the lansalor total still ends up in the saved row.